After a save that stamps audit columns, the in-memory object forgets its last-modified date: it is set to null instead of the timestamp just written. Anything reading the object's last date afterwards sees nothing until the object is reloaded. The cached last date should match what the update just wrote to the database.

Today the audit update builds an SQL statement that sets FIRST_DATE/FIRST_USER with coalesce. It also sets LAST_DATE/LAST_USER, using coalesce on insert and overwriting on update. The timestamp is created inline as a parameter, and afterwards mLastDate is cleared to null. So the object loses track of the value it just wrote. To fix that I need to keep the Timestamp in a local variable, so the same instant is both sent to the query and kept in memory.

Insert is the awkward case. There the SQL keeps an existing LAST_DATE through coalesce, so the stored value may be the object's own last date rather than now. I'll look up the "LastDate" XML field via getXmlField. On insert, if that field exists and holds a non-null value, I keep that value. Otherwise I use now. This mirrors the coalesce logic without another round trip to the database.

I need to check that getXmlField returns null when the field is missing, and that what Field.get returns fits mLastDate's type. A test should cover three things. An update stores now in mLastDate. An insert with a preset LastDate keeps it. An insert without one gets now.